TtsPendingCommand keeps the article index and paragraph index of a pending play request in two fields named only arg1 and arg2. Anyone reading the class has to trace setPlay or the getters to learn what each slot holds, and the Javadoc on setPlay describes them by those opaque names too. The fields should be named for what they hold, matching the existing getArticlePosition and getSpeakPosition accessors, so the class documents itself. Behaviour must not change.

Right now the class stores a pending command, a uri, and two ints, arg1 and arg2, both defaulting to -1. setPlay writes the article index into arg1 and the paragraph index into arg2. The clearing method, the uri-taking method that sets CMD_PREPARE_LANGUAGE, and the generic command setter all reset both to -1. The public getters are already called getArticlePosition and getSpeakPosition, and they return arg1 and arg2. So the meaning is fixed already; only the field names hide it. That is probably left over from a message-passing style where commands carried generic arguments.

My plan is a pure rename: arg1 becomes articlePosition and arg2 becomes speakPosition, everywhere they are assigned or read. I also update the setPlay Javadoc so it names the new fields. I am not adding an enum, a value object or a separate play-args holder. Two ints with clear names are enough, and a larger restructure would touch callers for no gain. The -1 sentinel stays exactly as it is in every path, and so does the canAccept gating: a pending stop or shutdown is only replaced by another stop or shutdown.

The fields are private, so nothing outside the class can reference them. The getter signatures stay the same, which means callers should need no edits, though I'll still grep for any reflective or test access to arg1 or arg2. A test should check three things: setPlay(a, p) makes getArticlePosition return a and getSpeakPosition return p; the non-play setters and the clearing method leave both at -1; and a pending stop blocks a later setPlay from overwriting the positions.